The widget test's helper that opens a currency pick list, filters it and picks the single match takes an Activity argument that it never uses. Every caller has to pass the setup screen on top of the button it actually clicks. That is noise and suggests a dependency that does not exist. The helper should take only the button and the search text, and all its call sites should pass just those. This is part of a wider tidy-up of unused parameters and clutter across the test suite. No test behaviour should change.

The private static pick helper in MyWidgetTest takes an Activity screen, a View button and a query string. Its body clicks the button, fetches the latest dialog through ShadowDialog.getLatestDialog(), and types the query into the dialog's searchEditText. It then goes on to choose the match. The screen parameter plays no part in any of that: the dialog comes from the shadow's global "latest dialog", not from the activity. The parameter is dead weight, and every call passes setup twice, once as screen and once inside button(setup, …) or setup.findViewById(…).

My plan is to drop the Activity parameter and leave the View and String ones. The remaining part of the helper body probably doesn't reference screen either, but I still need to check it, because the compiler will fail if it does. I could keep the parameter for possible future use, but nothing needs it now. Reading the activity off button.getContext() isn't needed either, since nothing uses the activity. Activity still has to stay imported, because the test also uses Activity.RESULT_OK.

The call sites to update are the two searches for "euro" and "japan" plus the base-currency pick of "united kingdom" in setUpWidgetShowsConvertedRatesAndSendsItsTaps. There is also the "euro" pick in storedSettingsFallBackToOneForUnusableAmounts and the one in the German-locale test. Each call just loses its leading setup argument, and the order of clicks and dialogs stays exactly the same. I'll grep for any other pick( calls in this file so none are missed. The same cleanup pass also trims fully qualified names and unused imports in the other test classes. No new assertion is needed: the existing tests already pin the behaviour down, and they must still compile and pass unchanged.